A timed mute does not hold once the player quits and rejoins, and issuing a fresh timed mute may not cleanly replace a running one. A timed mute should follow the player by name, keeping its remaining seconds across a rejoin, so muted players cannot escape it by reconnecting.

Right now cooldownTime and cooldownTask in Main are HashMaps keyed by the Player object. When a player quits and joins again, the server probably hands out a new Player instance, so lookups against the old entry miss. The remaining seconds become unreachable, and the remove calls in the mute and unmute paths of ChatClear cannot clear the old timer either. Muted state on file is already keyed by getName(), so keying these maps by the player's name instead matches that and keeps the timer attached across reconnects. Holding Player references is the pattern the maps already use, but a fresh instance on rejoin is what breaks it, and the org.bukkit.entity.Player import is no longer needed.

Every put, get, containsKey and remove on these maps has to pass targetPlayer.getName(). That covers the mute, console mute and unmute branches, and probably the code that starts the countdown and checks chat, which still needs a look. Replacing a timer relies on the old one cancelling itself once its entry is gone. A test should mute Steve for 5 seconds, wait 1, mute again for 5 from the console, wait 2, then rejoin. It should expect "You can chat in 3 seconds." and then normal chat after 3 more seconds.